Calling getPhoneInfo on CustomerContactInfoVo more than once appends the linkman phone to the stored phone list again each time, so the list fills with duplicates. Repeated calls should leave the linkman phone in the list exactly once, so callers and serializers see a stable result.

Today getPhoneInfo works on the stored phoneInfoList rather than a copy. When linkmanInfoVo and its linkmanPhone are non-null, it sets linkmanPhone.type to 4 and adds it to the list on every call. Any code that reads the phone info twice, such as a getter invoked by a serializer and then by a caller, ends up with the same phone object repeated. The same pattern exists in the other CustomerContactInfoVo, so I am fixing both. I am guarding the add with a contains check instead of building a fresh list per call. Copying would change the documented contract that the method returns phoneInfoList itself.

contains relies on PhoneInfoVo.equals, which I still need to check. Without an override it compares identity, and that is enough here because the same linkmanPhone instance is what gets re-added. With an override, a different phone with equal fields would also block the add, and type is set to 4 before the check, which could matter if equals includes type. A test should call getPhoneInfo twice and assert the linkman phone appears once with type 4. It should also assert that a null phoneInfoList still returns null.